The GDT loader base class no longer compiles against the reworked cascade loader base class it extends. Its hook methods, state checks, field names and helpers for reporting, HTTP and ad metadata no longer match what the parent and the shared SDK utilities provide. Bring this loader in line so it builds again and keeps its behaviour: bidding-token requests, win and loss notice URLs, reward-video server-side verification, and ad metadata reporting. Other adapters built on the same parent are moving the same way, so this one needs to stay consistent with them.

Today BaseAdLoader overrides a set of parent hooks that the cascade loader no longer declares under those names: isBiddingMode, isSupported, onReset, sendWinNotice, sendLossNotice, onLoad, onAdLoaded2, reportResultToServer and wrapLoader. It also reads parent fields and helpers that have been renamed or dropped: volumeSetting, winNoticeParam, requestUrl, winnerLoader, getSource, getRawExtra, getUserId, getCustomData and getExtraData. It checks `state == 5` directly to mean "this loader is in bidding". On top of that, it calls AdMetaReporter and NetRequestBuilder, which the other adapters no longer use. With the parent reshaped, none of this lines up, and the @Override annotations turn every mismatch into a compile error.

I follow the names the parent now exposes, the same ones the sibling adapters use. onReset becomes loadBid and still starts the token request on the timed executor when biddingMode is 1. sendWinNotice and sendLossNotice become onWinReport and onLoseReport. onLoad and onAdLoaded2 become onBidLose and onBidWin, and each still calls super first. reportResultToServer becomes applyAdInfo and reads getAdInfo. isBiddingMode becomes isServerBidding and isSupported becomes supportsBidding. wrapLoader becomes renderView taking a NativeAdLayout and still returns a NativeAdViewWrapper. That wrapper's constructor probably needs a look, to confirm it accepts the new type. Where `state == 5` appears in applyEcpm, loadBid, replaceAndReport and onWinReport, I use isBidding() so the meaning of the magic number lives in the parent.

Two methods, hasActivity and wrapCallback, no longer match any parent hook. I keep them as plain public methods and drop @Override rather than deleting them, because code elsewhere may still call them. wrapCallback now takes and returns AdViewHolder and still wraps it in TimedDelegate. I should check that TimedDelegate accepts that type.

Data sources move too. Reward video's user id comes from SdkCore.getConfig().getUserId(), and the custom data comes from getRequestExtras(). The bid request passes EventReporter.getReportId() and getRequestExtras() where it used to pass requestUrl and getExtraData(). getRequestId casts getAdRequest() to GdtAdSourceInitializer instead of getSource(), so that cast still has to hold. Ad metadata goes to AdConfigStore, and the extra-info setter there is named setExtra. Win and loss URLs are fired with HttpRequester...build().sendAsync(), which matches the other bidding adapters. The field reads become soundMode and lossPriceFen. The loss notice now takes the bidder name straight from currentLoader.getAdRequest().getName() without the old name mapping. I need to confirm the parent's currentLoader is the winning loader at that point, and that the raw name is what the loss URL expects.

One awkward spot: the old applyToken call in applyBidToken and onBuyerIdMissing maps onto onLoadFailed in the parent. In applyBidToken that means a successful token goes through a method named for failure. I need to look at what the parent's onLoadFailed actually does with its argument before I trust that mapping. The other adapters do use onLoadFailed for their failure-reason path.

Edge cases to preserve: the null checks on bidToken and downstreamToken before any URL is sent, the biddingMode == 1 gate, and an empty string for a zero price. The soundMode tri-state matters too: 0 means no mute argument, 1 means muted, anything else means unmuted. A test should check several things. loadBid only requests a token while isBidding() is true. onWinReport sends nothing when downstreamToken is null or biddingMode is not 1, and otherwise substitutes the eCPM times 100. onLoseReport fills in the name and price. applyAdInfo writes the expected AdConfigStore values from getAdInfo.